The endorsement item-kind row object carries only the basic coverage fields: endorse and policy numbers, kind, currency, changed amount and changed premium. The PrpPitemKind table also holds a no-tax flag, item number, item code, item detail name, the changed premium net of tax, and the changed tax fee. None of these reach callers today, so any VAT-split or item-level processing of endorsements has nothing to read. The row object should expose all of these values and carry them whenever one row is copied into another, the same way it handles the existing fields.

PrpPitemKindSchema is a plain Serializable bean. Each field is a String that defaults to the empty string and has a getter and a setter. A setSchema method copies every field from another instance. Today it holds nine fields, ending with chgAmount and chgPremium. DBPrpPitemKind extends this class and lists the same nine columns in its select, so the tax-split data in the table never reaches the bean. Related schemas are being extended for the same tax work: PrpCitemKindSchema gains noTaxPremium and taxFee, and PrpCmainSchema gains othFlag and disRate. This class needs the endorsement-side equivalents.

I'm adding six String fields: noTaxFlag, itemNo, itemCode, itemDetailName, chgNoTaxPremium and chgTaxFee. They get the usual getter and setter pairs and the same "" default. I'm keeping them as Strings, not numeric types, even for the money fields. That matches chgAmount and chgPremium and the way the DB class fills them: a null column becomes "", otherwise the value goes through String.valueOf(rs.getDouble(...)). The step most likely to be missed is setSchema. If a new field is left out of it, copies silently drop that value. So I'm adding all six copy calls there and tidying the trailing blank lines while I'm at it.

A DB class's COLUMNS string and its row mapping have to list the same new columns. Another row-mapping class that builds PrpPitemKindSchema probably needs the same update, and that still needs a look. Since the defaults are "", consumers see an empty string for these values unless a setter is given null. A test should build a schema, set all fifteen fields, call setSchema on a fresh instance, and assert every getter matches, especially the six new ones. It should also check that a row with null tax columns maps to "" for all six new fields.